The poster preview screen keeps a static reference to the last activity that created it, and that reference stays set after the screen is destroyed. The stale activity then cannot be freed. If finishAll is called when no live activity is held, it should do nothing instead of failing.

Right now mContext is a static Context, set to whichever activity last ran onCreate. finishAll casts it to PosterActivity and calls finish. Nothing ever clears it, so a destroyed activity stays reachable from a static field and probably leaks. Calling finishAll before any onCreate has run would also hit a null mContext and crash.

I'll override onDestroy and clear mContext only when it still equals getActivity(). A newer fragment instance may already have replaced the reference, and an older fragment being torn down must not wipe it out. onDestroy fits better than onDestroyView, because the view can be torn down while the fragment and its activity live on. finishAll gets a null guard, so it becomes a no-op when nothing is held. The Javadoc on the field should say the reference lasts only until that fragment is destroyed. A test should check that the field is cleared on destroy, that it survives when a second instance has replaced it, and that finishAll with a null context does not throw. The static ShareListener that reads mContext probably needs the same null check, and I still need to look at it.